When the meeting feed response in the open-meeting screen cannot be parsed as JSON, the progress dialog stays on screen and nothing tells the user what went wrong. The screen should dismiss the dialog and show the error message, as it already does when other requests fail.

The POST callback built with FeedParams.PostParamBuilder parses the response inside a try block. A comment above it even says every branch except a JSON parse error dismisses pdialog. In the JSONException catch, the code only logs and prints the stack trace. So a malformed or unexpected payload leaves the spinner running forever with no error shown. The same catch pattern appears in a second callback further down the class, with the same gap. I want both fixed.

I'll make each catch do what the failure branches already do: call pdialog.dismiss() and set tvError to View.VISIBLE. This keeps the UI consistent without restructuring the callbacks into a finally block. A finally would also dismiss the dialog on success paths that may already handle it, which could double-dismiss. I'll update the comment to say every branch dismisses the dialog. A test should feed invalid JSON to each callback and check that the dialog is gone and tvError is visible.